The prediction row's view holder uses checkbox field names that don't match the boxes they hold. The field called visitorCheck holds the local box, rowCheck holds the visitor box, and the draw box has a misleading name too. Each field should be named for the box it holds, so the listeners and binding code are easy to follow.

Right now the names in PredictionFormHolder and the boxes they hold disagree. LocalCheckListener handles the checkbox_localteam box, but it reads the row's MatchDetail from holder.visitorCheck's tag. When ticked, it disables holder.rowCheck, and its own comment calls that the checkBox_visitorteam box. VisitorCheckListener reads its MatchDetail from rowCheck's tag. The field named localCheck then probably holds the draw box. Renaming the fields fixes this at the root, which comments alone would not, and I am renaming the MatchDetail and adapter fields in the same pass.

Every use of these fields has to move in step, or a listener will quietly act on the wrong box. That covers both listeners, the class comment, and the adapter's view binding, which I still need to check for the findViewById assignments and setTag calls. The visitor listener needs the tag on the visitor box to be set before it can fire. A test should confirm that ticking the local box disables the visitor box and that unticking enables it again. It should also confirm that each listener finds its MatchDetail through the right box's tag.